The test Javadoc comments describe flows by "Job 17", "Job 21" and similar numbers. Those numbers mean nothing to someone reading the tests. Each test's documentation should describe the flow it covers on its own terms, so it stays clear without an outside numbered list.

The class comment on AddDeviceFragmentTest opens with "Job 17 from ADD › Gateway", and the camera test's comment opens with "Job 21 from ADD › Camera". The other test classes follow the same pattern: the rooms tab tests cite jobs 11 to 14, and the switch and plug tests cite jobs 18 and 19. The numbers probably point at a task list that isn't part of the code, so a reader can't resolve them. The rest of each sentence already describes the behaviour well: gateway detail and delete, the empty-serial refusal, and the camera trust check.

Here I just drop the "Job N from" prefix. The menu path, "ADD › Gateway" or "ADD › Camera", stays at the start, and no wording or behaviour changes. In the other classes, where a bare prefix would read oddly, I swap in a short phrase such as "Adding a camera from" or "Adding a gateway from". This is comment-only work, so no test needs to change. I'll grep the remaining test sources for any leftover "Job" or "job N" references.